In the DebugBroadcastHelper constructor, the local variable that holds the launcher package context is called `launcherContext1`. That name is easy to mix up with the `launcherContext` field. The local should get a name that says what it is, with behaviour left exactly as it is, so the constructor reads clearly.

The constructor calls `createPackageContext("com.heytap.wearable.launcher", 3)` and puts the result in a local called `launcherContext1`. Any exception is logged through `SdkDebugLog.e`. If the result is null, it warns and returns. Otherwise it stores `getApplicationContext()` in the `launcherContext` field and checks that field for null too. The local and the field differ only by a trailing "1", so a reader can easily confuse the raw package context with the application context. I am renaming the local to `packageContext`, because that is what the call returns. I am leaving the field's name alone, since other code may use it.

Nothing else changes: the same package name, flags, log tags, messages and early returns. Related cleanups elsewhere tidy similar unclear local names, such as `e2`, `hashMap` and `mHeight`. No new test is needed. Any existing test only has to confirm that construction still sets `launcherContext`, or returns early with the same warnings when a context is null.